The order logistics adapter refers to its row views and drawables by raw integer literals such as 2131364403 rather than by the generated resource constants. Those numbers are only valid for one particular build of the resource table. If any layout, id or drawable is added, removed or reordered, they can silently point at the wrong view or drawable. The timeline row should keep working exactly as it does now: newest step highlighted, connector lines hidden at the ends. It should bind through named resource references that survive resource changes and can be read.

Right now convert in OrderLogisticsAdapter binds the create time and front content text, gives the dot a different background at adapter position 0, and toggles two connector lines. All of it goes through hard-coded ints. Nothing ties those numbers to the layout, so a resource reshuffle would break the row without any compile error. Several sibling adapters (ReplacementOfstoneAdapter, StoneListAdapter, NewBieTaskAdapter) have the same problem. I'm fixing them together so the package is consistent.

The fix is to import the app's R class and replace each literal with its constant. That means R.id.view_0a33 and view_0a34 for the two texts, R.id.tv_dot with R.drawable.point_solid_purple or point_smiple for the dot, and R.id.tv_line_top / tv_line_bottom for the lines. I have to be careful to map each number to the id that really holds that value. The two line ids sit next to each other (2131364989 is the top, 2131364988 the bottom), and swapping them would invert the hiding logic without any warning. The view_0a33-style names are unclear, but they are what the layout declares, so I keep them rather than rename layouts in this pass. The logic stays untouched: both lines are made visible first, then row 0 hides the top line, and the last row hides the bottom. Because the branch is else-if, a one-item list only hides the top line.

A check should inflate a list of one, two and three items. It should assert that the first row has the purple dot and no top line, and that the last row has no bottom line. Every resolved id should be non-null in the item layout.